When an ad campaign's learn-more click URL carries its own query string, such as a plan and source parameter, the ad player page gets only part of it. Tapping "learn more" then opens a truncated page. The full URL should arrive and open intact.

Today the ad player URL is built in Helper by plain string concatenation. The ad, image or video URL, the close-button text, learn_more_url and learn_more_text are all appended raw after "?". If the learn-more URL contains "?plan=all&from=ad", its "&from=ad" is read as a separate top-level parameter of the player page, so learn_more_url loses part of its query. The same thing can happen to a VAST URL with its own query. I want each of those values passed through Uri.encode so that each one arrives whole. The https-to-http rewrite now looks for "https%3A", because the colon is percent-encoded after encoding. I'm keeping that rewrite as it is and only adapting it to the encoded form.

In AccountJobsTest I shouldn't hard-code the learn-more URL any more. The test should parse the URL the ad WebView actually loaded with Uri, then read learn_more_url and assert it equals the base URL plus "offers/premium?plan=all&from=ad". It should then feed that value to page.learnMore and check that WebViewActivity receives the same string as intentWebURL. For this to work, the campaign fixture probably has to carry that query, and that still needs checking.